The hot-circle adapter computes each item's left/right margin with a call to `DensityUtil.b(54.0f)`, a name that says nothing about what it does. That makes the margin calculation hard to read and hard to check. The call should read as a plain dp-to-pixel conversion, with the same margin result, and the comment beside it should match.

In `CircleHotAdapter`, the layout math splits `screenWidth` minus `DisplayUtil.dp2px(14.0f)` into five slots. It then subtracts `DensityUtil.b(54.0f)` and halves the result to get `leftRightMargin`. The comment describes that value as a pixel amount (162 on a 1080px screen), so `b` is probably a dp-to-px conversion with an unclear name. I am renaming it to `dp2px` so the expression states its intent. It will also read in parallel with the `DisplayUtil.dp2px` call next to it. The explanatory comment names the method too, so it has to change as well.

The rename belongs in `DensityUtil` itself. Every other caller of `b` needs updating, and those still need a look. The behaviour must stay identical. A small test should pin that `DensityUtil.dp2px(54.0f)` returns what `b` returned for a fixed density, so the adapter still gets 22px on a 1080px screen. The branch that applies margins only for `RecyclerView.LayoutParams` stays as it is.